Toast durations and view visibility values are passed as bare integers across the ebook details screen and the related activities. Examples are `0` as the toast length and `8` or `0` in `setVisibility`. Anyone reading these calls has to remember what each number means. A couple of places carry comments that explain "0 is Toast.LENGTH_SHORT", which shows how unclear the bare values are. I want every such call to use the named Android constants so the intent can be read directly. Runtime behaviour must not change: the same toasts show for the same length, and the same views hide or show.

In this callback class, `Toast.makeText` is called with a literal `0` as its duration. That happens for the bookmark and unbookmark success and failure messages, and for the toast shown with `intValue` when no loading dialog is created. `setVisibility` takes literal `8` for the player controls root and the buy-ebook compose view, and literal `0` for the download button and the buy-ebook compose view in the other branch. The same pattern appears in the click handler, the lambda adapter, the playback speed dialog listener, the reward ad load callback, the author details activity and its callbacks, the section activity, the dispatch lambda and the purchase result lambda. The code works. The trouble is only readability: a reader has to know Android's constant values by heart to tell that `8` hides a view and `0` shows it, or that `0` is the short toast length.

The fix is to swap each literal for the constant it stands for. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0. These are compile-time constants, so the calls end up with exactly the same values and nothing changes on screen. I'm keeping GONE and VISIBLE as they are. An 8 is not INVISIBLE, and turning it into INVISIBLE would change layout behaviour, so I have to read each literal carefully and map it exactly. I could also have added local helpers, such as a `showShortToast` extension, but that brings in new surface area and spreads the change much further. The named constants are the smallest edit, and they are what Android code normally uses.

I need to check the imports. `View` is already used as a type in this file (for example `View view2 = ...getRoot()`), so `View.GONE` and `View.VISIBLE` resolve with no new import. `Toast` is already called here, so `Toast.LENGTH_SHORT` is available too. In the other files the same holds wherever `Toast` or `View` already appears. In the lambda adapter, `changePassword.setVisibility` needs `View` to be importable in that file, and that still needs a look when I edit it.

Some comments only existed to decode the literal. In the dispatch lambda and the purchase result lambda, the notes "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out, so I'll remove that part and keep the remark that the toast is shown before the dialog is dismissed. The author details callback has a similar note about the application context and 0 being LENGTH_SHORT. I should either trim it or leave it alone, but I must not rewrite it into something untrue. Comments describing control flow, such as which bookmark state means failure, stay as they are.

There are a few edge cases to watch. The `intValue` toast passes a resource id rather than a string, and only its duration argument changes; the overload stays the same. Any place where a `0` is not a duration or visibility value must be left untouched. The `View` return value of `getRoot()` is unaffected. Other files not covered here probably carry the same literals, and they should get the same treatment for consistency.

Since nothing changes at runtime, a test doesn't need to assert much beyond what already holds. At most it would confirm that the bookmark flow still shows a short toast, that in the owned state the buy-ebook view is hidden while the download button is shown, and that in every other state the buy-ebook view is shown. A build plus the existing UI checks should be enough to confirm the constants compile and the mapping is right.